The CSV export for the distance-function problem can't be used properly. It always writes to one fixed file on the desktop, so a caller can't choose where the data goes and a test can't write into a temporary folder. Foreground and background images are also both labelled class 1, so the file can't tell them apart. I want the output file to be chosen by the caller and the two classes to get different IDs.

Right now generateCSVFile walks the true (foreground) directory and then the false (background) directory. It writes one row per image: the window features, then a class ID. At the end it saves to a hard-coded "/home/user/Desktop/newpipes.csv". main builds a File for that same path separately, after the call, and hands it to the DistanceFunctionProblem. Two things are wrong. The destination is fixed, so nothing but main on one machine can use the method. And both WindowClass objects are built with ID 1, so every row carries label 1 and classification has nothing to separate. The simplest fix is to take the output File as a parameter and save there, rather than adding a field or a setter. Then main creates f first and passes the same file to both the generator and the problem, so the two can't drift apart. For the labels I'll give FOREGROUND ID 3 and keep BACKGROUND at 1.

I'll keep the existing behaviour of saving even when one pass fails, so a partial file may still be written. Any other callers of generateCSVFile probably need updating to the new signature and are worth a check. A test should build small images in two temporary directories, call generateCSVFile with a temp output file, then read it back. It should check that foreground rows come first with class 3, followed by background rows with class 1.